The OSS upload helpers hardcode a fixed Aliyun Beijing endpoint when building the client, for both single and multiple picture uploads. This prevents pointing uploads at a different server, such as a local or test endpoint, without editing code. Uploads should use a configurable endpoint, with a sensible local default when nothing is configured.

Right now both uploadPicByPath and multiUploadPicByPath construct an OSSClient with the same literal Beijing Aliyun endpoint, alongside placeholder credentials and a placeholder bucket name. Because the endpoint is baked in twice, any environment other than that one region needs a code edit in two places, and a test or development setup can't redirect traffic anywhere else. I want the endpoint to come from configuration instead, looked up at the moment the client is built in each method.

I'm reading it from a JVM system property, mjd.oss.endpoint, falling back to a loopback address on port 8080 when the property is unset. This keeps the change small and avoids threading a new parameter through callers of both methods. A resource or build config would also work, but the credentials in this class are already placeholders, so a lightweight override fits. Both call sites must use the same key and default so single and multi uploads stay consistent. A test should set the property and check that both methods build the client against it, and should check the default when the property is cleared.